The "forgot password" link on the login-by-email screen still goes through the old store login route set. Now that the store login flow has a typed route set for its navigation display, tapping the link should open the reset-password screen in that flow.

Right now the clickable "forgot password" text in LoginByEmailScreen calls navigator.navigateTo(StoreLoginRoute.ForgotPassword). The flow's screens are moving to a sealed LoginRoutes hierarchy of serializable NavKey objects, and the fragment now hosts StoreLoginNavDisplay. The old StoreLoginRoute value probably no longer matches anything the display resolves, so the link would do nothing or point at a stale destination. The new route set names this screen ResetPassword, not ForgotPassword, so the fix is more than a package move.

I switch the call to navigator.navigate(LoginRoutes.ResetPassword) and import LoginRoutes. I assume Navigator exposes navigate for NavKey routes, and I still need to check that. I also need to check that StoreLoginNavDisplay has an entry for ResetPassword, and that any other navigateTo(StoreLoginRoute…) calls in the flow screens get the same change. A test should pin down that tapping the link pushes ResetPassword onto the back stack.